While an emotion is open in the edit/display screen, any "connected" push notification (message type 4) marks that screen as connected. It hides the right-hand action and swaps the state icon, even when the push is about a different emotion. Users then see a false connected state and lose the action button for the emotion they are viewing. Only a push that belongs to the displayed emotion should change the screen. The screen also has to keep working now that the emotion controllers it calls have a reworked set of operations.

Today `onEventMainThread(NotifyNewMessage)` checks only `message.type == 4`. When that holds, it hides `mRightImage`, sets `mEmotionStateImage` to the connect drawable and clears its animation. The event reaches every open instance of the screen, and nothing ties it to the emotion being shown. The fix is to also require that the push's `pushEmotionId` equals `mListener.getEmotion().getId()`. I keep the check inside this handler rather than filtering at the sender. The sender cannot know which emotion each screen holds, and the listener is where this screen gets its emotion everywhere else.

A few edge cases need attention. An emotion still carrying a negative id has no server id yet, so no push will match it, and that is correct. I am comparing with `==`, which is right only if at least one side is a primitive number. I still need to confirm that `getId()` and `pushEmotionId` are not both boxed types, because two boxed values would be compared by reference. `mListener` has to be non-null whenever the event bus can deliver to this fragment. That probably holds if registration follows the view lifecycle, but I should check it.

The other part is mechanical. The fragment is wired to new controller implementations, `SafeEmotionService` for `emotionCreateController` and `SafeEmotionSearchService` for `refreshController`, and their operations have different names. The cropped-image upload becomes `uploadFile`, create, update and delete become `create`, `update` and `delete`, and the single refresh becomes `refreshSingle`. The rest of the behaviour stays as it is. A `CROP_` image still uploads first, a negative id still creates with the action "create", and otherwise the emotion is updated. Only `TYPE_EDIT` refreshes, and delete still removes local-only emotions without calling the server. The save-and-upload callback and the delete dialog need the same renames. The create/edit fragment and the keyword picker move to the new names at the same time. I still need to check that any other callers and the "refreshSingle" reply handling line up.

Tests should post a type-4 `NotifyNewMessage` whose `pushEmotionId` differs from the displayed emotion. They should assert that the right image stays visible and the state icon is unchanged. With a matching id, the right image should be gone and the connect drawable shown. A non-4 type with a matching id should leave the screen unchanged. A smoke test of upload, create, update and delete would confirm that the renamed calls still reach the controller.